PageOutlineComposite, the page outline dialog, builds its outline on a project-specific palette class, OutlineTreePalette. The folder outline page likewise depends on a custom TreeViewerKeyHandler. These custom classes are being retired. The outline should run on the standard GEF outline page instead, so that this dialog no longer depends on code that is going away and behaves like a stock GEF outline.

Right now PageOutlineComposite creates a MultiSelectTreeViewer with a RootTreeEditPart and wraps it in an OutlineTreePalette. The result is held in the final local outlinePalette. The viewer itself is still stored in this.outline, and the sidebar is built next to it inside the sash. The dependency I want to drop is the wrapper class. GEF's ContentOutlinePage also takes an EditPartViewer in its constructor, so I can construct that with the same treeViewer and swap the import. The surrounding setup needs no restructuring.

I need to check what the rest of the method does with outlinePalette. Any call that was specific to OutlineTreePalette has to be replaced or removed, and anything it configured internally, such as handlers or tree behaviour, would quietly disappear. FolderOutlinePage is getting the same treatment: its TreeViewerKeyHandler becomes a plain KeyHandler, and it keeps its own delete bindings. A test should open the page outline dialog and confirm that the tree fills in, that multi-selection works, and that selection still syncs with the graphical viewer through SelectionSynchronizer.